When deleting a row whose cloud document no longer exists, the cloud delete throws. The app then logs that the item was deleted in the cloud and the sync is OK, but the local row stays behind. That row should be removed as well, so the local database matches the cloud.

Right now AsyncDelRow compares checkConflicts with mCloud_updated_doc. If they match, it calls storageService.deleteDocumentById and then deleteByDoc(mCloud_delete_doc). If the cloud call throws, control jumps to the generic catch. That catch prints the message and logs "Conflict Detected! Item it was deleted in Cloud, deleting from Database. Sync OK." It never actually deletes anything, so the log text describes an action that doesn't happen and the local row is orphaned.

I'll call deleteByDoc(mCloud_delete_doc) in the catch and fix the comment above the delete. This is the minimal fix that makes the code do what the log says. The catch is broad, though. A network failure, or an exception from deleteByDoc itself, would also land there and remove the local copy, and if deleteByDoc throws, the catch probably throws again from its own deleteByDoc call. Narrowing to a not-found exception would be tighter, but I would first need to check what the storage SDK throws. A test should show that a failing cloud delete still removes the local row, and that a mismatch on the conflict check removes nothing.